Several screens load the app's custom fonts through a helper whose name, `f_2.b` in `androidx.core.content.c`, is unclear and does not match the documented AndroidX API. The affected places include the alert dialog styling (buttons, message and title), the BookIt category and action buttons, and the home tile font lookup. I want every one of these to load `R.font` resources through the standard AndroidX font-loading call. The code should then read plainly and build against the normal library, while every dialog, button and tile keeps the same typeface it shows today.

In `AlertDialogController`, the `onShow` listener first checks that the dialog and activity are still usable. It then sets the `migym_font` typeface on the negative, positive and neutral buttons when each one exists, and on the `android.R.id.message` text view. It also sets it on the title, which it finds by resolving "alertTitle" through `getIdentifier`; if that ID is 0, the title keeps its default font. Every one of these calls goes through `f_2.b(activity, R.font.migym_font)`. That name is unclear and is not part of the documented `androidx.core` surface, so it is a poor thing to depend on. The same call also appears in `BookItActivity` and in the cached font lookups in `HomeTileUtil`.

`ResourcesCompat.getFont(Context, int)` takes the same two arguments and returns a `Typeface`, so I can replace each call directly with no change to the surrounding logic. I could instead add an app-level helper or a cached field for the dialog, the way `HomeTileUtil` keeps its static fonts. That is a separate cleanup, though, so I'll keep the null checks, the identifier lookup and the call order exactly as they are. The dialog ends up calling `getFont` up to five times per show; the library probably caches font resources, so I'm not adding a local cache now.

One point still needs a look: how `getFont` behaves when a font cannot be loaded, compared with the old helper, since `setTypeface` with a null value falls back to the default. Beyond these three files, I need to search the project for any remaining imports of `androidx.core.content.c.f_2` and replace them too, or the build will keep depending on it. A test should show a dialog with all three buttons and a message, check that each one ends up with the `migym_font` typeface, and cover the case where "alertTitle" resolves to 0 and the title is left unchanged.